The font picker's row holder is named as if it holds a color swatch, but each row actually shows a font sample. That name is misleading wherever selection callbacks cast to it. Rename it so it reads as a font row, with identical behavior.

Today `TextFontPicker` is a `RecyclerView.Adapter` over `fontNames`. Its inner holder class is called `ColorItemHolder`, yet it wraps a font row: a `TextView` sample set to the font's typeface, plus an overlay view that is highlighted when selected. The selection callbacks clear the old row's background to transparent and give the new row `selected_color_blue`, skipping either row when `findViewHolderForAdapterPosition` returns null. Each one casts the result to `TextFontPicker.ColorItemHolder`, and that reads as if they handled a color palette. I'm renaming the class to `FontItemHolder`. I'm leaving the `colorView` field name alone to keep the change small, though it is probably just as misleading and could be renamed later.

Because the class is public and nested, every reference has to move together. That covers the adapter's generic parameter, `onCreateViewHolder`, `onBindViewHolder` and the constructor, plus the casts in this callback, `CalloutFontChangeListener` and `TextFontSelectListener`. I should search the project for any other `ColorItemHolder` users, since a missed one breaks the build. No logic changes. A quick test should still confirm that changing the selection moves the blue highlight and clears the old one.